The login screen can only be opened from native code through its existing entry. The Flutter side also needs to open it when it sends its "openLogin" call, which may carry arguments the screen has no use for. The flow for an account still in its cancellation cooling-off period needs a clear way to reach the same screen, where the phone check already offers "放弃注销". Both should land on exactly the normal login screen. The screen also has to keep compiling now that the shared base activity's accessors are being reworked across the app.

Right now the companion object of LoginActivity has one way in, onNewIntent, which starts LoginActivity from a FragmentActivity. The screen reads no extras. After the phone check, a cooling-off account gets a HintDialog with "放弃注销" and "取消", and answering "0" sends requestData(2). Tag 2 then opens LoginCodeActivity with the phone number and the returned key. The screen already handles the cooling-off case by itself, so callers only need a way to open it.

Two callers now need entries that state their purpose. One is the Flutter bridge for "openLogin", which passes an argument object. The other is the cooling-off path. I will add openFromFlutter(context, args) and openForCoolingOff(context), and both will delegate straight to onNewIntent. openFromFlutter ignores args on purpose, because the screen reads nothing from them. I am not adding extras or a mode flag. That would mean teaching initLogin a second behaviour that the server-driven dialog already covers. Separate named entries keep the call sites readable, and they leave room to diverge later without touching the callers. Each entry needs a short comment saying that the arguments are unused and that the cooling-off choice happens during the phone check. Without it, a reader would expect special handling.

The second part of the work follows from the base class. BaseActivity is probably moving from getViewBind() and getActivity() to viewBind and activity properties. The other activities are being migrated the same way, and one of them used an odd ViewBind spelling. So every getViewBind()?.apply and getActivity() use in this file changes to the property form. That covers initLogin, sendMess, the HintDialog and LoginCodeActivity calls, and the back handling that calls UserInfo.intentMain. Inside the binding's apply blocks and inside the anonymous HintBack objects, activity should still resolve to the outer activity, because the binding type probably has no member of that name. I still need to check that no generated binding field is called activity. Other callers of the old getters elsewhere in the project also need a look.

Edge cases: openFromFlutter has to accept null or any argument shape without throwing, because it never touches the arguments. Both new entries take a FragmentActivity like onNewIntent does, so a Flutter host has to supply one. The bridge code should be checked for that. The back behaviour stays as it is: with UserInfo.isMain set, back goes to the main screen, and otherwise the screen finishes.

A test should pin down three things. First, openFromFlutter starts LoginActivity whether args is null, a map or anything else. Second, openForCoolingOff starts the same activity. Third, for both, the started intent matches what onNewIntent produces. It is also worth confirming that the agreement check still blocks the tag 1 request until radAgreement is checked, and that the cooling-off dialog's "0" answer still leads to requestData(2).